The ranking page's binding for the genre_fragment layout has no handle on the top banner image. Ranking code therefore cannot reach that banner to show or update it the way it reaches the chip group, status text and list. The binding should expose that view too.

GenreFragmentBinding wraps the genre_fragment LinearLayout and resolves each view it exposes with root.findViewById, for example genreChipGroup, statusText and recyclerView. Nothing resolves the top banner. Around it, RankingFragment and GenreResponseHandler are being reworked to use RankingFragment's real members: bannerListener, rankingType, titles, genreItems and binding.genreChipGroup. That handler already has a "상단 배너 처리" (top banner) step, which probably needs the banner view from the binding. I am adding a public final ivTopBanner field, typed BannerScaleImageView and imported from the common view package, and resolving it in the constructor with the same findViewById pattern. Introducing a different binding style would be inconsistent with this file.

The layout has to actually contain R.id.ivTopBanner as a BannerScaleImageView. I still need to check that. If it is missing, the field comes back null, and callers should probably tolerate that. A test should inflate genre_fragment, bind it, and assert that ivTopBanner is non-null and is a BannerScaleImageView.